Incoming team messages notify even when the team is set to mute: the notifier has no way to read a team's or super team's stored details, its mute flags, or a sender's role from the local database. Muted teams must stay silent, unmuted teams must still notify, and super teams must keep working even though their table stores no mute settings.

Today the super team cache only answers one question, a member's nick through TeamCache.nick on super_tuser. The mute filter, though, needs the super team's row to learn its notify type and, in manager-only mode, the sender's role. It also needs the same for ordinary teams. I'll add queryTeam, queryMember, getTeamFlags and queryMemberRole to the super team cache so it mirrors the team cache. The role lookup goes through a shared TeamCache.role helper that takes the member table name, instead of copying the SQL. super_team has no mute column, so getTeamFlags returns 0, and the super team's row always reports notify-all. Missing rows and non-members return null, and so does an unknown role code.

The filter keys its member cache by a SessionKey. Since CacheManager files keys as text, SessionKey needs a toString where equal keys give equal text, and the filter should pass that string. A test should insert one muted team and one unmuted team, push a message to each, and check that only the unmuted one posts a notification.